In MineTest, two tests open the settings screen the same way: they click the 设置 row (fm_re4) on the mine tab and then wait for the ListActivity. This is duplicated. I want the navigation written in one place so each test can go straight to what it checks. The tests should keep asserting the same things.

Right now settingsAreShownKeptAndUsed and downloadPathPickerOnAndroid10 each start from mine(). They click R.id.fm_re4 on the HomeActivity and then call next(ListActivity.class) to get the settings screen. After that they look up fs_rec1. These lines are repeated word for word. If the entry point to settings moves to another view id, or a different activity opens, both tests would need the same edit. I'll pull the click and the next() call into one small private helper that takes the HomeActivity and returns the ListActivity, with a short comment naming the 设置 row.

The helper takes the HomeActivity rather than calling mine() itself. That leaves the tests in charge of how they reach the mine tab. It also matches settingsAreShownKeptAndUsed, which keeps its own home variable, while downloadPathPickerOnAndroid10 can just pass mine() inline. The second test still needs the ListActivity, so it holds on to it; the first only needs the RecyclerView and can chain the call. No assertions change, so the existing tests already cover the refactor: both should pass as before. Nothing else in the file or project has to change.